The meteor award dialog still spins its gift icon through the old animation helper, while related screens now use the shared animation utilities. The dialog should use the same shared helper, so it no longer depends on the legacy one and gift animations stay consistent.

Right now MeteorAwardDialog imports com.sohu.qianfan.utils.AnimUtils and builds iconAnimator with AnimUtils.createRotateAnimator(giftIconView, 0, 800, 0, 360). The animator is created once, while iconAnimator is null, and is only started when isStarted() is false. The sign-in rewards adapter and the bomb game dialog are moving to app.util2.AnimationUtils2, so this dialog should follow and stop depending on the old helper. I'll swap the import and call AnimationUtils2.createRotateYAnimator with the same arguments. I keep the create-once guard and the isStarted() check as they are, so reopening the dialog still doesn't restart a running spin.

What I still need to check is that createRotateYAnimator takes the same (view, start delay, duration, from, to) order. I also need to know whether it rotates the same axis the old helper did. The name suggests a Y-axis spin, so I'll compare it with createRotateAnimator before I trust it. Other users of AnimUtils probably need the same move. A test should confirm that the icon animator is built only once, that it spans 0 to 360 degrees over 800 ms, and that showing the dialog again while it runs does not restart it.